Several BtManagerService methods are named for something other than what they return: getLastDeviceName gives the hardware version, getLastDeviceAddress the firmware version, isRecordReady whether Bluetooth is on, isMeasuring BLE support, queryStatus releases BLE. Callers misread them. The names should match behaviour.

Each of these service methods just forwards to BtManager, and the delegate names already say what happens: getHardwareVersion, getFirmwareVersion, isBluetoothEnabled, isBleSupported, releaseBle. The wrapper names point elsewhere, and callers are being misled. In AppAndDeviceUpdateActivity a comment calls the getLastDeviceAddress result "the device address, not a version", and a local named mac holds the firmware string. I'll rename the wrappers to mirror the BtManager calls rather than add new well-named methods beside the old ones, because leaving both around would keep the confusion going. No behaviour changes.

Every caller has to move over: HomeTopFragment, AppAndDeviceUpdateActivity, DeviceConnectActivity and BtManagerServiceTest. Their null-safe checks, such as comparing "== false" on a possibly null btService, stay as they are. Callers of queryStatus also still need a look. The tests should pin down that getFirmwareVersion returns "1.20" and getHardwareVersion returns "1.02", and that isBluetoothEnabled is true once connected.